The fragment for adding a payment to an existing profile has a misspelled class name, NewPaymentPragment, where the project's other fragments end in "Fragment". The typo shows up wherever the class is referenced, in code, comments and tests. It should be spelled NewPaymentFragment so the name is consistent and easy to find, with no change in behaviour.

The payment form class is named NewPaymentPragment. AccountDetailListFragment builds it with the profile id and name and passes it to activity.nextFragment. A comment in NewProfileFragment about the SelectServiceFragment.isChoose flag names it. OnePayTest checks for it with screen(...) in the add-payment flows. I'm renaming it to NewPaymentFragment. Simply fixing the spelling matches the existing pattern (AccountDetailListFragment, NewProfileFragment, SelectServiceFragment) better than adding an alias or a subclass. Because this is a Java public class, the file has to move to match the new name. Both constructors get renamed with it. The two-argument one still requires a non-null strPDID, and the no-arg one still leaves it null.

Every reference must change at the same time or the build fails. That includes the constructor call in AccountDetailListFragment, the comment in NewProfileFragment, and the three screen(...) checks in OnePayTest. Any other use, such as a layout, manifest entry or string lookup that names the class, probably still needs a search. The existing tests already pin the behaviour: tapping account_detail_list_btn_add_payment must land on the renamed class with payment_name showing the profile.